Adding the very first camera fails. After the server accepts the new camera list, the add screen clears the global camera list on the assumption that it already exists. With no cameras loaded it is null, so the success path breaks. The first camera should save like any other.

When the submit succeeds (ret == 0), the add activity stores the submitted JSON under "CameraList". It then calls Globals.CAMERAOBJECTLIST.clear(), sets the field to null, and rebuilds it with ObjBuildUtil.str2CameraList from the same JSON. The existing comment admits that clear() assumes the list is non-null. That assumption fails when no camera list was ever loaded, which is what happens before the first camera is added. The test setup also starts with Globals.CAMERAOBJECTLIST set to null, so the null case is a real one.

The smallest fix is to guard the clear() call with a null check. I still keep the clear, because another screen may hold a reference to the old list. I'll reword the comment to say why the list can be null here. Nothing after that changes: the field is still nulled, rebuilt, and saved as "CameraListRecombine". A test should add a camera with Globals.CAMERAOBJECTLIST null, get a ret of 0, and check that the list is rebuilt and saved under both keys.